The title tabs in HomeHorizontalGridSection202 still convert dp to pixels with the old two-argument helper, dpToPx(context, value). The rest of the codebase is moving to the Context extension style. This section should be brought in line so it keeps compiling and matches the shared helpers as the old forms go away.

When the section lays out each title tab, it sets the RelativeLayout margins. The first tab gets a start margin of 0 and an end margin of 8 dp, and every other tab gets 8 dp on both sides. Each tab also gets 12 dp horizontal and 4 dp vertical padding. All of these go through dpToPx(titleView.context, n). Callers elsewhere are switching to context.dpToPx(n), and the two-argument form is probably being retired. I'll call titleView.context.dpToPx(n) instead. I'm not adding a local helper, because the shared extension already covers this.

The values and branch logic stay exactly the same, including the zero start margin on the first tab. So the only thing to check is that each call produces the same pixel count as before. I need to confirm the extension is imported in this file, since other files import it from com.draledor.base.ext.android.content.dpToPx. A quick visual check of the tab spacing, or a test on a known-density context that asserts the margins and padding, is enough.